The cart and checkout UI tests run under Robolectric and have become unreliable against the current cart and payment screens. Continue sits at the end of the cart's lazy list, so it may never be composed. Cart rows and payment tiles now expose their content as a single content description rather than as text nodes. The order dialogs stay visible for a minimum time, which the tests never wait out. The tests should reliably reach and tap controls below the fold and find items, totals and payment labels as they are now presented, without leftover diagnostic dumps.

Today `openCart` taps the cart icon and then waits for the Continue tag. `continueToPayment` and `placeOrder` call `performClick` directly on the node found by tag. `waitForTag` polls with `compose.waitUntil(20_000)` for a node that has the tag, is enabled, and optionally has a given text. When it times out, it prints every root with `printToString` before rethrowing. That dump looks like leftover diagnosis, and I want it gone along with the `printToString` import.

There are three reasons these waits fail. First, the cart is a lazy column, which only composes the rows on screen, and Continue closes that list. Unless something scrolls to Continue, no node with its tag may exist, and `waitForTag` spins until it times out. Second, the cart rows and the payment tiles now read as one merged content description. The subclasses' `waitForText("Blueberry Muffin")` or `waitForText("Visa *4242")` look for text and never match. Third, Robolectric's main looper does not advance time by itself. The order dialogs stay up for a minimum time, and the status polls wait between requests, so without moving the clock those delays never finish.

In `openCart` I scroll the list tagged "cartLazyColumn" to the Continue node with `performScrollToNode`. That action fails until the cart has loaded and the list exists, so I wrap it in `runCatching` inside a `waitUntil` and only then keep the existing `waitForTag`. For clicks I add a `click(tag)` helper. It attempts `performScrollTo` and then clicks. The scroll sits in `runCatching` because `performScrollTo` throws when the node has no scrollable parent, and the payment button or the custom tip confirm button may not sit in one. I considered performing the scroll inside `waitForTag`, but waiting and acting are separate concerns. Keeping them apart leaves `waitForTag` usable for text checks such as the tip amount.

For the merged descriptions I add `waitForShown(text)`, which accepts either `hasText` or `hasContentDescription`. Both use substring and ignore case, because a description like a row's quantity, size, name, modifications and price contains the label somewhere in the middle. It searches the unmerged tree, like `waitForTag` does. A substring match can hit more than one node, which is fine here because I only need one to exist. Both `waitForShown` and `waitForTag` idle the main looper's shadow for 100 ms on each poll via `shadowOf(Looper.getMainLooper()).idleFor`. Each poll inside the 20-second wait then also moves the looper clock forward, and the dialog minimums and poll backoffs resolve.

Other files change alongside this one. CartCheckoutTest switches its text waits to `waitForShown`, scrolls to "Custom" before tapping it, and confirms the custom tip through `click`. CartRulesTest scrolls to "20%" first. MenuAndCustomiseTest checks the cart row by tag plus content description, and checks modifier choices in the dialog root. It also drops `printToString`. The reward-switch test in CartRulesTest is being removed along with the mention of a reward in its class doc, so I don't need to accommodate the reward switch here.

The tests that should prove this works are the existing flows. A cart with two items must reach Continue. A custom tip must be reflected as "$2.50". The payment screen must show "Transaction covered" or "Visa *4242" through the description. The order confirmation must appear with "Order #101" once the dialogs' minimum time has elapsed on the advanced clock.